The sleep reminder dialog fills its hour and minute wheels through an opaque helper, `q_2.i1`, whose purpose is unclear from its name. It also pulls its wheel text formatter from a package that is being retired. The wheels should keep showing hours 0–23 and minutes 0–59, with list position equal to value. The dialog should rely on standard, readable Kotlin collection calls and the current formatter location, so the code stays understandable and keeps compiling.

Today `SleepReminderDialog` builds each wheel's data by passing an `IntRange` (0 to 23 for `wheel_hour`, 0 to 59 for `wheel_minute`) to `q_2.i1`. It then sets a `WheelTextFormatter` from `app.wheel` and a bold typeface. The helper name says nothing. Judging by its use, it just turns the range into a list, so `CollectionsKt.toList` is the equivalent. The inclusive bounds stay as they are, so the comment about position equalling value still holds. Other call sites of `kg.q_2` in related classes are moving to named `CollectionsKt` functions such as `getOrNull`, so this dialog should follow the same pattern. Keeping the odd helper alive for one caller makes little sense.

`WheelTextFormatter` should now come from the `formatter` package. I need to confirm that class exists there with the same no-arg constructor and interface that `setTextFormatter` expects. I also need to check that no other file still imports `app.wheel.WheelTextFormatter`, and whether `kg.q_2` has remaining users before anything removes it. A test, or a quick manual check, should confirm the hour wheel has 24 entries starting at 0 and the minute wheel 60, with each index matching its value.